The option-lookup helper in AppUtils, and the small classes it works with, use short, opaque type names that say nothing about what they hold. That makes the helper hard to read, review and change. I'd like those types to have descriptive names that match their roles (response, entry, group, option, option state), with the helper's behaviour left exactly as it is.

Today findFirstEnabledOption takes an lfy and looks only at the first entry of its b list, an lfz. It reads that entry's group, a jav, and falls back to jav.a when the group is null. It then walks the group's d list of jay options. The first option with bit 1 of b set whose jaw state (or jaw.a when the state is null) has b true is returned. If no option matches, it returns the first option. It returns null only when there are no entries or the option list is empty. The logic is fine. The problem is that none of the type names tell a reader what they are, so the Javadoc has to explain them.

I'll rename the types rather than only adding comments, because names travel to every caller. The new names are OptionsResponse, OptionsResponseEntry, OptionGroup, OptionItem and OptionItemState. Field names stay as they are, so the method body only changes in its type references, casts and Javadoc. Every other user of these types has to be updated too, which still needs a project-wide search. Tests should pin down the unchanged behaviour: null for no entries and for an empty option list; the default group used when the entry's group is null; a null state treated as the default state; the first flagged, enabled option chosen; and the first option returned when none qualifies.